Each home-tab module builds its network service and applies its Rx thread schedulers in its own way. HomeModule uses ApiBuilder(...).build() with RxSchedulers.transform(). Other modules use ServiceBuilder, ApiServiceCreator, ApiCreator, SchedulerTransformer, RxUtil or RxTransformers. We want every module to create services and apply schedulers through one shared pair of library entry points. That makes the code consistent and lets one place control how requests are built and threaded.

Today HomeModule's getUserRedBag, getHomeData and requestRandomHost each build a new HomeApi through ApiBuilder with a fresh ApiConfig, then call build(). They compose with RxSchedulers.<T>transform(). The sibling modules do the same job with different helper classes and method names. Some of their files also use the odd annotation forms retrofit2.b.t, retrofit2.b.s and retrofit2.b.a, and it is unclear why. The library is moving to one factory, com.normero.mvp.lib.api.ApiFactory with create(), and one scheduler transformer, RxSchedulers.applySchedulers(). That is the scheduler transformer ArticleModule already uses. So I switch this file's import and all three call sites to those.

I keep the behaviour otherwise identical. A new service and config are still made on each call, and the return types stay the same. Caching a single instance would be a separate change. I keep the explicit type witnesses such as <UserRedBagInfo> so generic inference behaves as before. The other models get the same rewrite, along with the move to retrofit2.http.Query, Path and Body. I still need to check that no caller depends on the old builder classes. A test should confirm that each method returns an observable delivering on the same threads as before and that the service calls still resolve against ApiConfig.